The main camera class is called CameraActivity, but it is not really an activity. It holds an `activity` reference, checks whether that activity is finishing, and controls the camera, preview and white-balance state. The name misleads anyone reading the helper runnables and click listeners that depend on it. The class should be renamed to match its controller role, and every caller should be updated so the project still compiles and behaves the same.

In the preview runnable, `owner.camera` is typed as CameraActivity. The runnable reads the static `debugFlag`, `defaultWbRange`, `defaultWbCenter` and `computeWbOffset` through that class name. Other code makes the mismatch plain: DeferredTaskRunnable calls `controller.activity.isFinishing()`, so the real Android activity is a field inside this object, not the object itself. I am renaming the type to CameraController. The other option is to leave the name and add explanatory comments, but every reader would still be misled. The rename is purely mechanical, so the mode 0, 1 and default branches must keep their behaviour. Mode 0 sets the camera ready. Mode 1 stops the preview, assigns the default range and center, derives the offset from those same defaults and clears `wbUpdating`. Any other mode closes the camera.

Every reference has to move with the rename. That includes static accesses, constructor parameters in DeferredTaskRunnable, ControlClickListener4 and FileActionListener, and casts such as `(CameraController) target`. A missed cast would probably still compile if an old class of the same name remained, so I need to make sure none is left. The manifest, layouts or reflection may refer to the old name and still need a look. In FileActionListener a local variable is still called `cameraActivity`; that is harmless. A build is the real test. A quick check that mode 1 still produces an offset equal to `computeWbOffset(defaultWbCenter, defaultWbRange)` would confirm nothing shifted.